The offer overview screen and its sibling screens no longer build against the shared HTML content view and list spacing decoration. Each screen overrides a differently named storage-permission callback, uses an outdated request-code constant and calls an outdated "permission granted" method. Attachments in offer descriptions should again trigger the storage permission prompt and open once permission is granted, consistently across all screens.

In this fragment, the listener on each content view overrides `onEvent` and requests WRITE_EXTERNAL_STORAGE with `HTMLContentView.version` as the request code. `onRequestPermissionsResult` returns early for any other code. It reads only the first grant result and calls `contentView?.onPermissionGranted()` when that result is granted. The other fragments override `onPermissionRequest` or `onPermissionRequired` against the same `OnEventListener`, so they cannot all match one interface. That mismatch, plus the constant and method names, is what breaks here. I align this fragment with the callers in the sibling fragments: override `onStoragePermissionRequired`, use `HTMLContentView.marker` as the request code and call `openFile()` on a grant. The list decoration also moves from `SpacingItemDecoration` to `SpacingDecoration`, as in the other screens.

The request code must be the same constant at the request and in the result filter. Otherwise the grant is silently dropped. The empty-array guard stays, so an empty `grantResults` still counts as denied. `contentView` holds only the last view assigned, so only that view reacts to a grant. I don't change this. The rest of the project still needs a check for other users of the old names. A test should pin down four things: the permission request uses the `marker` code, a grant calls `openFile`, an unrelated request code is ignored, and a denial does not open the file.